The history tests no longer build because BaseViewHolder has moved from the base package to the adapter package. The repost-job test is also weak. It waits for "Serve coffee" anywhere on screen. It should check that the job's own details actually populate the PostJobActivity form fields.

BaseViewHolder now lives in com.android.basiclib.adapter, so the import in HistoryTest has to follow it, as the ActiveJobsTest import does. The repost test opens PostJobActivity and confirms that /active-jobs/detail was sent with job_id 201. After that it only waits for the screen text to contain "Serve coffee". That proves some text appeared, but it says nothing about whether the detail response was bound to the right inputs. A description string could show up even if the title, employer, contact or rate were dropped or put in the wrong field.

I'll replace the screen-text wait with a wait on R.id.et_job_title equal to "Barista", using the same 5000 timeout, because the title is the first sign that the form is filled. Once that holds, I'll assert tv_employer_name is "Sea Cafe", et_contact is "Alice Tan", and et_hour_rate is "11.00", reading each one from the window's decor view. The rate assertion fixes the two-decimal format. These values probably match the stubbed detail response, and I still need to confirm that against the stub.